A SurfaceView player starts streaming as soon as it is built, even though a device holder returns a Surface object before that surface is actually created. A stopped player also starts again if its view's surface is destroyed and recreated later. A player built with an empty surface-view reference plus a texture view should play on the texture view. When a second player of the same camera joins a running recording and is then stopped, the MP4 file should be closed. I want tests that pin all of this down, so these lifecycle bugs cannot come back.

The current SurfaceView test fakes too little. `playOn` builds the player and then fires `surfaceCreated` on the fake holder's callbacks. Robolectric's holder never returns a surface before that moment, so the test cannot catch the device case. On a device, `getHolder().getSurface()` returns a Surface object before the surface is created, but `isValid()` is false. The TSPlayer constructor only checks for a non-null surface. Given such a Surface, it moves the registry to STARTED and plays at once. I'm making TSPlayer also require `isValid()`. The test has to reproduce the device behaviour to prove that fix.

To do that, I override `getHolder()` on an anonymous TSSurfaceView subclass. It returns a FakeSurfaceHolder whose `getSurface()` hands back a Surface I have already released. After play I wait a little and assert that no C_SCHEDULER_StartStream has reached the platform. Then I swap in a fresh Surface and fire the created callback, and frames should arrive. I also move the callback loop out of `playOn` into a static `surfaceCreated(view, created)` helper. Firing surfaceDestroyed as well as surfaceCreated lets the same test cover the second bug.

The second bug is in `stop()`. It only nulls `surfaceHolderCallbackWrapper` and `textureCallbackWrapper`, and the holder still keeps the registered callback. When a device destroys and recreates the surface after stop, that callback probably drives the lifecycle back to STARTED and the stream restarts. The fix removes the holder callback. It also clears the texture listener, but only if that listener is still ours. In the test, after `player.stop()` I record the last StartStream element, destroy and recreate the surface, wait, and assert that the last StartStream is the same element. Comparing element identity is stronger than counting requests. It also follows how the other tests detect a new stream.

The texture-view test now calls `setSurfaceView(null)` explicitly. The constructor is being changed to take the SurfaceView branch only when the reference is set and actually holds a view. It should take the texture branch only when its own reference holds a view. With an empty surface-view reference, the player should fall through to the texture view. This is the case where `builder()` or a caller leaves a null view in place. Without that, the old branch would dereference a null view.

For recording, I extend the existing record test. After the first file is finished, I post another recording to a shared path and wait for more frames. Then I start a second player of the same camera on an available texture and wait for its fresh StartStream. When I stop the second player, the MP4 should be closed, which means Robolectric's ShadowMediaMuxer output streams should be empty. Those streams are a private static field, so I read them through ReflectionHelpers. I am less sure how the shared recording is wired inside the library; that part still needs a look to confirm the assertion matches the intended ownership.

Finally, `assertStill`, which checks that a counter does not move over a short sleep, is duplicated here and in the player screen test. I'm moving it into HostExample and importing it statically in both places. The screen test's inline copy then goes away, and the new restart check there can reuse it.